The field comments in the seat availability screen no longer match what the code does. They say every string field comes from the reply, but `number` does not. They also misstate when the retry dialog appears. Readers need accurate notes to trust these fields.

The comment on the reply fields says `showList` fills all of them and that they hold the last reply's values until the next successful parse. That is wrong for `number`. As I read onCreate and the request path, `number` comes from the "number" extra and goes into the request URL; the reply never sets it. "Until the next successful parse" is also misleading. If a parse fails part-way, the fields `showList` already assigned probably keep their new values and the rest keep their old ones. So the honest wording is that each field keeps its value until `showList` next sets it. The `railwayDialog` comment says it appears only when no reply body arrived. The failure path also offers the retry when the body cannot be parsed, so I'll mention both cases.

This is a documentation-only fix with no change in behaviour, so there is nothing for a test to pin down. It belongs with similar comment corrections in the fare, PNR and train-between-station screens. Each of those comments should be checked against its own `showList` and onCreate rather than copied across.